The top app bar's action content, including the bank details refund-method action, is typed as a ColumnScope lambda. Compose places app bar actions in a row, so these actions do not fit where they are used. They should be typed as row-scoped content so they slot into the bar.

BankDetailsSectionContent implements @Composable (ColumnScope) -> Unit, and its invoke takes a columnScope that it never appears to use. It just renders a TextButton that is enabled while isLoading is false. TopAppBarState.actions, TypesBodyLambda and the empty icon lambda in ContinueEmailIconLambdas are also declared with ColumnScope. Material3 app bars and button content expect RowScope, so these values probably do not type-check where they are passed in. Wrapping them in adapters would only add noise.

The simplest fix is to retype every one of these as RowScope: the supertype here, the invoke parameter (renamed rowScope), the import, and the sibling declarations. The body does not depend on the scope, so its behaviour should stay the same. Any other place that builds or consumes TopAppBarState.actions still needs a check. A compile-level test that assigns a BankDetailsSectionContent to TopAppBarState.actions would pin this down.